SdkClient carries several fragile spots. The reply handler is wired to the singleton rather than to the instance being set up. The unregistered-alias error is a bare number. The service class name is a hand-typed string that breaks silently if the class moves. This should be tidied so behaviour stays correct and refactor-proof.

In the initializer, the reply Messenger wraps an IncomingHandler built from getInstance(). Replies therefore go to whatever the singleton currently is, not necessarily the object being configured. If this runs on a freshly constructed client, or while the singleton is still being created, the handler may reference the wrong object. It might also cause recursion, which I'd probably want to check. Passing this ties replies to the owner. The setAlias failure path reports 10001. The ComponentName for the connection service uses a literal "com.netease.npnssdk.core.ConnectionService".

I'll use AliasCallback.SERVICE_NOT_REGISTERED for the error code. I'll use ConnectionService.class.getName() for the component name, so the compiler catches renames. The same literal sits in NpnsSdkInterface.checkServiceExported, and it needs the same treatment plus an import. AliasTask compares the result against a raw 0, which becomes AliasCallback.SUCCEED. The constant must keep the value 10001, or callers that check numbers break. Tests should pin down three things: the error code setAlias reports when unregistered, that the resolved component class name is unchanged, and that messages reach the configured client.